When a player hires, extends or stops an adventurer NPC, the chat reply that comes back from the server is wrong. The NPC's name shows up, but the message after it is not localized properly. On a dedicated server it can show the raw key, such as "Adventurer.Message_8", or it can fail outright. Even in single player it uses the server's language and not the player's. Every reply should read in the receiving player's own language, whatever the server runs, and the wording and the name-first layout should stay as they are now.

Right now the packet handler builds each reply in PacketHireAdventurer by joining the NPC name (func_70005_c_) to I18n.func_135052_a("Adventurer.Message_N") inside one TextComponentString. There are eight such replies across ACTION_HIRE, ACTION_EXTEND and ACTION_STOP. Each one covers a refused request, a failed payment or a success. The translation happens inside the server-side handler, right where the message is sent.

That is where the bug comes from. net.minecraft.client.resources.I18n is a client-only class. On a dedicated server it is not there to resolve language files, so the call either breaks or can't produce the player's text. In an integrated server it resolves against whatever language the host client happens to have loaded. Either way the server is baking a finished string into plain text, so the receiving client never gets a chance to translate it.

My fix is to keep the name as a literal TextComponentString and append a TextComponentTranslation for the key with func_150257_a. That way the key travels over the network and each client translates it locally. The other route would be a server-side translator (the deprecated net.minecraft.util.text.translation.I18n). That gets rid of the client-class dependency, but it still translates on the server, in the server's language, so it doesn't fix the per-player problem. The component approach also matches how chat is built elsewhere in vanilla. I'm also swapping the import from the client I18n to TextComponentTranslation. With this change the file no longer has any reference to client-only code. Nothing else in the file needs to change, because the ordering of checks and the point where coins are removed stay the same.

Edge cases. The lang entries probably start with a space or punctuation, since the old code concatenated them straight onto the name. Appending a sibling component keeps that same rendering, so the name and text still sit where they did. If any of these keys take format arguments, TextComponentTranslation gets none here, which matches the old call. Still, I should look at the lang file to make sure no entry expects a %s. The keys also have to be present in every client's lang files, otherwise players will see the raw key, which is how TextComponentTranslation falls back. That's worth checking for each shipped language.

For testing, the main thing is that the handler runs on a dedicated server without touching any client class. After that, I want to confirm that the outgoing chat component holds the translation key, not already-translated text. A client with a different locale should then see each of the eight messages in its own language, with the NPC name in front. Last, the costs have to stay the same: a refused hire, extend or stop must not take coins, and a successful one must take exactly COST_HIRE_COINS or COST_EXTEND_COINS.